A newly bound watch often keeps the wrong time, and on a Color watch the old alarms are not cleared. This happens because the bind screen sends its setup commands before the watch's BLE protocol has been downloaded. Once the protocol arrives, the watch should get its clock and model-specific setup.

When a device is picked, DevicesListActivity saves the SN and the model from Utils.getWatchMold, then right away switches on the model. It sends setTime, and for PI models the sleep time and clearSport, and for Color cancelRemind(0). Those requests probably only go out when "ble"+SN is already in ValueStorage. For a first bind, the protocol is fetched later in ConnectSuccessActivity, so those commands are lost. I'll move that switch into a static helper, setUpWatch, in DevicesListActivity. The bind flow keeps calling it, and the Color-only userSettings.definedRemind reset stays with the bind flow. ConnectSuccessActivity calls it again right after it stores the downloaded protocol.

I won't add queuing inside each *Request class. Resending is easier. If the protocol was already stored, onResume skips the download and nothing is sent twice. A test should bind a Color watch and wait for a "setclock" command. It should check that the time sent is within a minute of now and that the payload shows the alarm cleared.